The withdraw-password and withdraw-account contracts use names like stop, start, open, close, ping, sendText, onReady and onClosed for what are really save-password and save-account requests. Anyone reading the presenters or activities is misled about what they do. The names should say what actually happens.

Today ReceiptBridge implements DownloadCallbacks.Stop. Its stop(id, title, content) forwards to the model's start call with a Status. onReady calls view.ping(), onError passes the message to view.sendText, and onClosed does nothing. The activities call presenter.stop with the user id, old password and new password. So "title" and "content" are really old and new passwords, and "ping" really means the save succeeded. The set-password screen passes an empty old password. Those misleading names are the whole problem; the behaviour itself is fine.

I'll rename throughout rather than add wrappers, because the interfaces are small and wrappers would leave the confusing names in place. Stop and Start both become savePassword(id, oldPassword, newPassword[, status]). Sender becomes showMessage/showSuccess. Status becomes onSuccess/onConnected, with its error parameter renamed to message. SessionCallbacks and ReportBridge get the matching saveAccount rename. Every implementing activity and the model implementations (which I still need to check) must follow, or the build breaks. Behaviour should stay identical: a test should pin down that success reaches showSuccess, errors pass their message to showMessage, and onConnected has no effect.